The image viewer and the other screens take their colours from several overlapping theme fields. The theme comes from one field and the recents-entry colour from another, so they can drift apart. Every screen, the image viewer included, should draw on one consistent base colour.

In its onCreate, VkImageViewerActivity picks its theme through ThemeHelper.getThemeForColor(Lounge.themeManager.themeColor). It then builds the API 21+ TaskDescription from Lounge.themeManager.primaryColor. Two separate fields drive one screen's look. The theme manager is moving to a pair of fields: baseColor for primary surfaces and darkColor for status-bar areas. That means themeColor and primaryColor have to stop being used here, and probably are going away. So I point both the theme lookup and the TaskDescription colour at baseColor.

The status bar is forced to black whenever SDK_INT > 19. That is separate from the theme manager, so I leave it alone, and darkColor has no place in this screen. The same renaming has to happen in the other activities too: VkDialogActivity, ProfileManagerActivity and MainActivity. Anything still reading the old names would no longer compile. A check should confirm that the recents colour equals the base colour and that the chosen theme resource matches it.